The reader screens and the help screen set colours and layout sizes with bare numbers. Examples are 0xFFFFFFFF for the book background, 0 for a list's cache colour hint, 0xffff0000 and 0xff0000ff for highlight paints, and -1 and -2 for layout parameters. A reader has to decode each value to know whether it means white, transparent, red, blue, fill-parent or wrap-content. Replace these magic values with the framework's own named constants so the intent is clear at a glance. The screens must look and behave exactly as they do now.

In BookActivity the book's RelativeLayout background is set from a raw ARGB literal, and the list in initViews gets a cache colour hint of 0. In the data-load handler the dictionary overlay builds RelativeLayout.LayoutParams from -1 and -2. Help has the same cache-hint 0, and PageView paints its highlight rectangles with hex literals. Each works, but each is a value to decode. The dictionary overlay code already uses Color.TRANSPARENT and Color.argb right beside these literals, so the file is inconsistent too.

This is purely about readability. Each literal has an exact named equivalent. 0xFFFFFFFF is Color.WHITE, 0 is Color.TRANSPARENT, 0xffff0000 is Color.RED, 0xff0000ff is Color.BLUE, -1 is FILL_PARENT and -2 is WRAP_CONTENT. Using these gives identical values at runtime, so no visual or layout change is possible as long as each mapping is exact. I check each one rather than assume it. The blue paints in PageView then call setAlpha(80). Only the base colour changes, and the alpha override stays put, so the translucent highlight is unchanged.

For the layout parameters I use the constants qualified through RelativeLayout.LayoutParams. That keeps them readable at the call site without adding an import. I choose FILL_PARENT over MATCH_PARENT. Both are -1, and FILL_PARENT works on every API level, while MATCH_PARENT needs API 8. I don't know this project's minimum SDK, so FILL_PARENT is the cautious choice. The lparams1 built for selWordView gets the same treatment as the dictionary content and kind views. Their margins, including the -100 top margin, are real offsets and not sentinels, so they stay as numbers. Color.argb(100, 0, 0, 255) is already readable and stays too.

Other files need matching edits. Help gets the same cache-hint change. PageView needs a new import of android.graphics.Color, because it had none before. BookActivity already refers to Color.TRANSPARENT, so its import is probably present, though I confirm that when compiling. There may be further literals elsewhere in the project. A quick search for 0xff and for LayoutParams(-1 or LayoutParams(-2 is worth doing, but I keep this pass to the spots I've checked.

No test can sense a difference, since the compiled constants are the same numbers. The useful check is that everything still builds. Beyond that, the book background is still white, the lists still scroll without a black flash, and the dictionary overlay still fills the screen with its popups centred or wrapped. The red and translucent-blue highlights in PageView should look exactly as before.